When a saved playlist is loaded, its repeat setting is always reset to off, even if the user had chosen a repeat mode. The loaded list should use the repeat mode the user last chose, the same way it already uses the stored shuffle mode. Separately, the screen's connection to the audio cache service is not reliably set up when the activity starts and released when it stops. That leaves cache features unavailable or the connection hanging around after the screen goes away. The cache connection should follow the activity's visible lifetime, like the audio service connection does.

Both places that hand a loaded playlist over through Radio114416_PlaylistManager work the same way today. They check isThisPlaylist, take the shuffle mode from getPlaylistMode(), and hard-code Playlist.RepeatMode.OFF. A nearby comment says a loaded list "always gets repeat OFF", so this is deliberate, but it throws away the user's repeat preference every time a list is opened. The fix is to read the stored mode from preferences in the same way the shuffle mode is read.

I'll add a small helper beside getPlaylistMode. It reads the "REPEAT_MODE" string from getPrefs() and turns it into a Playlist.RepeatMode with valueOf. If the prefs object or the key is missing, it returns OFF, so first launch and users who never touched repeat behave as before. Both load paths call it, and the comment changes to say the stored repeat mode is used. I still need to check where "REPEAT_MODE" is written, so the stored names match the enum constants. I'd rather keep one helper than inline the lookup twice, because the two branches already repeat each other.

For the cache, the class has cacheConnection, cacheBound and audioCacheService. Nothing on the start path binds the cache service, though. I'll bind right after the audio service bind, using an explicit intent for AudioCacheService with the cache START action and BIND_AUTO_CREATE. I'll keep a separate cacheBindRequested flag that holds the return value of bindService. cacheBound probably tracks whether onServiceConnected has fired, and that can lag behind the request. Unbinding based on cacheBound alone could leak a connection that was requested but never connected. If bindService returns false, the flag stays false and the stop path won't call unbindService, which would otherwise throw.

On stop, next to the existing serviceConnection unbind, I'll unbind cacheConnection if a bind was requested. I'll also clear cacheBindRequested and cacheBound and null out audioCacheService. onServiceDisconnected is not called on a normal unbind, so code running after stop must not keep using a stale reference. The guard also stops repeated starts without a stop from binding twice.

Tests should check several things. A loaded playlist picks up a stored repeat mode, and gets OFF when nothing is stored, on both load paths. After start and then stop, the cache service is unbound, and audioCacheService is null. A second start binds the service again. A start where binding fails does not cause an unbind error on stop.